After a green card is paid for, the success page can end up on the back stack more than once. The checkout still shows its paid state while it is leaving, so the "paid" signal can fire again and push a second success page. A user who presses back from the success page then meets another success page instead of reaching their green cards. After payment there should be exactly one success page on the back stack, whatever the timing. The buy-from-start test should check this too, not only that back reaches My cards.

Today the checkout destination in buyNewPolicyDestinations passes an onPaid callback that always navigates to GreenCardRoute.BuyNewGreenCardFlow.Success, popping up to CheckOut inclusively. Popping the checkout is meant to stop back from the success page from paying again. The checkout screen keeps showing its paid state while its exit animation or recomposition runs, so onPaid can be invoked again after the first navigation. Each call navigates once more and stacks another Success entry. The popUpTo to CheckOut probably no longer finds a checkout entry by then, so nothing stops the duplicate.

I want onPaid to act only while the checkout is still the current entry. A guard that compares navController.currentBackStackEntry with the destination's own entry does this in one place. It also keeps working however many times the screen reports paid while it leaves. I could make the screen consume the paid event once, or use launchSingleTop on the navigation. But the screen-side fix depends on how the view model exposes state. launchSingleTop would only help if the Success entry were on top at the time, so it is weaker than checking that we are still on the checkout. The comment on the callback should say why the check is there.

The existing test in GreenCardBuyFromStartTest only proves that back from the success page lands on My cards, and it cannot see duplicates directly. To count success pages I need a NavHostController in hand. The app's own controller isn't reachable from the test, so after the app has signed in and shows the main page I set the activity's content again. The new content has a NavHost built from rememberNavController, starts at AppRoute.HomeRoute, and wraps appNavigation(controller) in KoinContext. This is the same graph as the app's, but with a controller I capture. The rest of the flow then runs through that host as before.

Once the success page shows My cards, I idle the main looper for a second so any late onPaid call has a chance to navigate. Then I assert that exactly one entry on currentBackStack has a destination with hasRoute for Success. After that the test goes on with back to the green cards list as before. The class doc gets a short note that the success page is one on the back stack. The 3-D Secure path goes through confirm3ds separately, and whether it can double-navigate probably still needs a look.